The sliding tab layout's method `setDefaultDividerHeight` does not set a divider height. It sets the thickness of the selected-tab indicator. Callers like the catalog results and watched-lots screens read as if they were sizing dividers, which misleads anyone styling these tabs. The method's name and the calling code should say what it actually controls.

In `SlidingTabLayout`, `setDefaultDividerHeight(int height)` only forwards to `mTabStrip.setIndicatorThickness(height)`, and its doc comment calls it a divider height. In `applyCustomTabStyle` the local is named `dividerHeight`, yet its value comes from `R.integer.viewpager_selected_tab_indicator_view_height`. Right beside it, `dividerColor` is set to transparent. So the code reads as if it sizes a divider nobody can see, while it really sets the indicator's thickness. `WatchedLotsActivity` and `WatchedArtistLotsActivity` call the same method, with locals named `indicatorHeight` and `height`.

I could leave the name and only fix the doc comment, but every caller would still read wrong. So I rename the public method to `setIndicatorThickness`, matching the tab strip method it wraps, and fix its doc comment. I update all three callers and rename the local here to `indicatorHeight`. Behaviour doesn't change: the same value still reaches the strip. I still need to search for any other callers of the old name, since a missed one won't compile. A test should pin down that the given value reaches the strip as its indicator thickness.